The payment-help repository implementation declares almost all of its network results as nullable, for example RequestResult<Otp?> or RequestResult<CommissionModel?>. The use cases built on it expect non-null results such as RequestResult<Otp> and RequestResult<CommissionModel>. The types don't line up, so the module doesn't build cleanly, and callers would have to handle a null that a successful mapped response never carries.

The repository should promise exactly what it returns: a non-null model on success and a failure otherwise. The payment flows (commissions, limits, autopay, regular payments, documents) should then compile against it and keep behaving as they do now.

Every affected method in PaymentHelpRepositoryImpl has the same shape. It calls bankRestApi, then runs map over the response with a converter such as toOtpData, toCreateAutoPayResult, toFormModelData, toModelData or toData. The declared result is still RequestResult of a nullable type. As far as I can tell, none of those converters is reached through a safe call inside map, so the question mark adds nothing. It only pushes a null check onto every consumer. getOperationDocument maps to it.document directly, and I should confirm that field is non-null in its DTO before tightening that one.

The use cases already assume non-null. CheckCardLimitUseCase, CreateRegularPayUseCase, CreateRegularTransferUseCase, RegularTransferDetailUseCase, ExternalCommissionUseCase, PaymentDayLimitUseCase and GetOperationDocumentUseCase all return RequestResult of a plain model. AutoPayHistoryUseCase goes further: its run is declared to return a nullable RequestResult<AutoPayHistory>?, and I'll make that non-null as well.

I could loosen the use cases to accept nullable models, or unwrap with !! at the boundary, but both treat an impossible null as if it were real. The honest fix is to drop the question marks at the source, in the implementation and in the PaymentHelpRepository interface it overrides. That interface has to change in step with the implementation.

getSubscriptionsAccrualsDbo is the one place that isn't a network map. It reads paymentsDb.getSubscriptionAccruals() and applies ?.toData(), which yields a nullable value. Declaring the return as non-null SubscriptionAccrual only holds if that DAO call is itself non-null. So I need to check the DAO's signature and how callers handle an empty table, and not just trust the safe call.

Compiling the use cases against the repository also surfaces mistakes next to it. Several use cases pass their type arguments to UseCaseRequestResultV2 in the wrong order. Since run takes the params type and returns RequestResult of the model, the base class evidently expects the params first and the result second. PaymentDayLimitUseCase, on the older UseCaseRequestResult base, has the opposite problem: its arguments need swapping into model-then-params order to match how AutoPayHistoryUseCase is declared.

Some call sites use named arguments that don't exist. AutoPayHistoryUseCase passes autopayHistoryCode where the parameter is actionId. DisableAutoPayUseCase passes typeToConfirm, disableAutoPayActionId and confirmRequest where the method takes name, actionId and body. PaymentAmountModel builds ProductBalance with currencyIsoCode, which should be currency. None of these change behaviour; they only match the names that are actually declared.

The main check is that the module compiles with no nullable leaking out of the repository. Beyond that, a small test around PaymentAmountModel.getAmountErrorText is worth adding, since that code is being touched. It should pin the ordering of checks: an amount plus commission over the remaining day limit gets the short day-limit error even when the amount is also below the minimum. The same amount within the limit should get the minimum-amount error with the formatted minimum.